The student self-profile screen has no test showing that it refuses bad input or protects unsaved edits. A name that is too long or a malformed email should be rejected with a message and the stored value kept. Leaving the screen after a real change should ask for confirmation first and close only once the user confirms. These rules protect profile data from silent corruption and loss, so they need test coverage to stop them from regressing.

The existing test in StudentSelfTest opens StudentSelfActivity from the mine tab and checks the displayed fields through helpers such as value, mineTab and next, which it inherits from Mine. Nothing yet exercises the validation or the leave-with-changes prompt. I want one scenario that walks the whole path. First, entering an eleven-character Chinese name through edit should produce the toast "输入用户名过长。". Next, "not-an-email" in the email field should produce "请输入合法的邮箱地址。". The name should still read "陈晓" afterwards, which shows the rejected value was not applied. After the name rejection I also assert that latestDialog() is showing. That probably means the edit dialog stays open for another try, though I should confirm against the activity how edit and latestDialog interact.

Then I make a genuine change with pick on the sex field at index 0, call onBackPressed, and assert the activity is not finishing. Clicking the dialog's negativeButton should finish it. Which button means "leave anyway" depends on the activity's dialog layout, so I need to check that negativeButton really is the discard or confirm choice. One edge case is whether index 0 actually differs from the seeded sex; if it doesn't, no prompt would appear. ShadowToast needs a new import, as does assertTrue. Nothing in the production code has to change for this.